Two playback bugs in the player service. When a track's source cannot be set or prepared, the exception is only printed, so the notification stays up and nothing reports that playback has finished. Also, after pausing and resuming, the progress percentage stops updating. A failed source should end the same way a player error does, and progress should keep updating after resume.

In the start path, the catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only call printStackTrace. The player is left half set up, the notification stays, and listeners never get a finished signal. stopMusic is probably what the error path already uses to send finished and remove the notification, so I call it in each catch. That gives one shutdown path instead of cleanup copied into every catch. I still need to check that stopMusic copes with a player that never prepared, for example that calling stop or reset on it there does not throw again.

The documented behaviour of progressUpdater is that its chain ends when playback stops, and only onPrepared starts it. So after a pause, resumeMusic restarts the player but progress never resumes. I post the runnable from resumeMusic. Before posting, I remove any pending callback so that only one chain runs, even if resume happens before the last tick ran out. I also update the doc comment. A test should check that progress updates arrive after pause and resume, that they arrive at one per second rather than twice, and that a bad source leads to a finished signal.